In FadeTransition, both hiddenAction and showAction name the alpha action "show" and then build a throwaway "sequence" local. This makes the fade-out in showAction read as if it showed something. Clean up the naming so each method says what it does. Runtime behaviour must stay exactly as it is.

Today hiddenAction builds Actions.alpha(1f, duration), stores it in a local called show, and wraps it with Actions.run(action) in a sequence local before returning it. showAction does the same with alpha 0f, again calling the fade "show". In showAction the name actually contradicts the doc comment, which says it fades to alpha 0 before the callback. The sequence local adds nothing. This fits the wider tidy-up of unclear names like loginName2, total2 and str2 elsewhere in the project.

I rename the alpha action to fade, which is neutral about direction, and return the sequence directly. I am not renaming hiddenAction or showAction themselves, even though their names read oddly against what they do, because callers depend on them. The alpha targets, the duration, and the order (fade first, then run the callback) must stay identical. A test could check that each returned action ends at the expected alpha and that the callback runs only after the fade finishes.